Some local names in the QUIC client stream transport are cryptic or misleading. The remaining-packets callback calls its address `adr`, the state snapshot read after handling a timeout is called `myProperty`, and the send-queue helper's parameter is called `arr`. Rename them so each says what it holds, to make the transport easier to read and review. Behavior must not change.

Three names in this class say little about what they hold. In the handler passed to `localSocket.adviseOnRemainingPackets`, the lambda takes `adr` and `datagram` and uses both only to build a trace message. After `quiche_conn_on_timeout`, `myProperty` holds a snapshot of `myConnectionState.value` and is compared against `HandshakingState`. `addToSendQueue(arr: ByteArray)` pushes its argument onto the front of `toSendQueue` and signals `wakeupQueue`. I'm renaming them to `address`, `currentState` and `data`. "currentState" fits better than something like "state" because the value is read once and then compared, so it is a point-in-time reading.

Each name is local: a lambda parameter, a local val, and a parameter of a private function. So only the uses inside this file change. Kotlin allows named arguments, so I'll check that no call to `addToSendQueue` passes `arr =`; since the function is private, any such call must be in this class. The trace strings stay exactly as they are, and so do the comparison, the `addFirst` ordering and the wakeup signal. No new test is needed; the existing transport tests passing and the build compiling are the check.